ProfessionViewHolder and the Moshi adapters check their parameters for null through RuntimeChecks, a helper with an unclear name. The JSON adapters also write through JsonStreamWriter or JsonWriter2. These should use the standard Kotlin intrinsic check and Moshi's own writer type. The aim is to make the code clearer and keep it consistent across files.

Right now the ProfessionViewHolder constructor calls RuntimeChecks.checkNotNullParameter on onInterestSelected. It does this before super(binding.root) and before it assigns any field, so a null callback throws right away. The helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but under a name that is unclear. The adapters that change alongside this file are moving to Intrinsics and com.squareup.moshi.JsonWriter, so this class should follow the same convention.

In this file I only swap the call to Intrinsics.checkNotNullParameter and add its import. The parameter name string "onInterestSelected" stays as it is, and so does the position of the check ahead of super. That keeps the fail-fast behaviour for a null callback. I still need to look at whether any other file in the project imports RuntimeChecks, and whether the helper can then be deleted. A test should build the holder with a null callback and assert that it throws before construction finishes. It should also check that the exception message names onInterestSelected.